Logging in the page-loading code, and in several other reader classes, goes through Timber methods named `a`, `b` and `c`. These single-letter names are unclear and probably do not match Timber's standard API, so the calls may not compile against the library or may log at the wrong priority. Every such call should use Timber's usual level methods. Each call should keep the severity it has today, so that debug, error and info output from page loading, layout parsing and download errors is filtered and read as before.

In `PageLoader`, the log calls sit on the paths for the error page, offline, layout download request, layout parsing, duplicate layout requests and the receiver's download-error handler. They all use `Timber.b` or `Timber.c`. Timber's real level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these names probably do not resolve, or resolve to something other than a plain log call. The other classes that change alongside use the same names: `V4MetablockParser`, `PageFragment`, `MagazinePageFactory` and `ShowExclusiveActor`. `V4MetablockParser` also uses `Timber.a`.

The call sites point to a consistent mapping. `b` carries debug-style tracing such as "Received %s" or "population complete". `c` carries the `Throwable` overloads in error handlers, for example "Thumb subscriber error". `a` appears only with a caught `ContentException` for "No valid preview image". So I map `b` to `d`, `c` to `e` and `a` to `i`, and I keep the arguments and format strings exactly as they are. Some messages sent through `c` are not really failures, such as "%s layout needs to be parsed." and "Layouts already requested; skipping." in `PageLoader`. I still map them to `e` so that their current severity stays the same. Re-grading levels is a separate decision and should not be mixed into a rename. Other calls in the same handler, like `unregisterReceiver()` and the unclear `l()`, are not logging and I leave them alone.

Other files change too, so I need to search the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls, including ones that pass a `Throwable`. A build is the main check. A useful test would plant a recording `Timber.Tree`, drive `PageLoader` into the recorded-error and offline branches, and assert that the messages arrive at DEBUG priority. It would also check that `parseLayout` logs at ERROR.